When requestAll runs several requests, any result whose data is null gets dropped, so the list handed to onGetData can be shorter than the requests and entries no longer match the request they came from. Separately, handleResponse silently ignores a failed result that has no message, so the caller never hears about the failure. Results should stay aligned one-to-one with requests, and every failure should reach the error path.

Right now requestAll collects results into a list of non-null T, appending only when handleResponse calls its callback with data. Any request whose data is null adds nothing. That shifts every later entry, so a caller indexing by request position reads the wrong response. The fix is to make the list hold T? and append exactly one entry per deferred. I set a local to null, let the callback assign it, then add it after handleResponse returns. That keeps the sequential await order and the existing early exit when an exception goes to onGetError. The element type of what onGetData receives changes to nullable, so callers of requestAll probably need a look.

In handleResponse, the failure branch only throws ApiException when msg is non-empty. A failed result with null or empty msg falls through quietly. In requestAll that means a null entry that looks like a success. I'll always throw, passing an empty string when msg is null. Tests should check that a null-data success keeps list length equal to request count with null at the right index, and that a failed result with a null msg or an empty msg reaches onGetError.